The 10BE form screen loads its list through a method named for the donation financial-year list. That name is misleading: anyone reading or changing this screen may assume it shares behaviour with the donation-FY screen. The method should be named after what the screen actually shows, with small clean-ups in the same spirit. Behaviour must not change, including loading on open and on pull-to-refresh.

In the Form_10BE activity, onCreate calls responseDonationFYList(donor_id) once at startup. The swipe-refresh listener calls it again, after first stopping the spinner with setRefreshing(false) so that loading is shown by the progress dialog instead. The method creates a new non-cancelable ProgressDialog, makes the request and, when the status is 1, reads getDonoationDetails() into a list. A null or empty list hides the RecyclerView and shows a message view. The only problem is the name. This screen lists 10BE forms, not financial-year donations, and a similar name probably exists in Totaldonationfy, which makes it easy to confuse the two. I'm renaming the method to responseForm10BEList and updating both call sites. I'm also dropping the redundant parentheses around response.body().getDonoationDetails(). I'm leaving the DonoationDetailsItem type and getDonoationDetails() alone, because they probably belong to the shared model and API classes. Renaming them would spread well beyond this screen.

The method is public, so I still need to check that nothing outside this class calls it by the old name, such as a layout onClick or another activity. The sibling files are getting the same kind of tidy-up, so this fits in with them. There is no behaviour to test beyond a smoke check. Opening the screen should show the dialog and the list. Pull-to-refresh should reload. An empty list should still show the message view.